The shared popup flag in Config is misspelled as `tamilpopup` when it means "tampil popup", the show-order-popup state. It should be spelled `tampilpopup` everywhere it is read or written: the fragment, the activities, and the tests. A consistent, readable name matters because many screens coordinate the order popup through it.

Right now the static boolean in Config that tracks whether the incoming-order popup is already up is named `tamilpopup`. The rest of the code uses "tampil" for "show", as in the `tampil_dialog_order` preference key, so the name is a typo. In this fragment the flag is cleared next to `batalorder` and `sudahtampilorder` in two places when an order is reset. The activities set it, check it and set it again around `popupdapatorder`.

I'm renaming the field itself rather than adding an alias. Two names for the same state would invite drift. Since the field is referenced across many files, I have to update the declaration in Config and every use together, or the build breaks. That includes BonusHarian, Profil, PusatBantuan and the OrderTest reset. Behaviour shouldn't change, so the existing tests should still pass with the new name. A final search for `tamilpopup` should come back empty.